The resale confirmation screen crashes when the saved resale ticket list comes back null or empty, because it reads the first ticket without checking. It should instead log the problem and skip populating the screen, so a missing or empty ticket file does not crash the app.

Right now the presenter reads the "resale_tickets" file name from the view's arguments, loads the list through PresenceSdkFileUtils.retrieveTicketList, and immediately calls ticketList.get(0) to set mIsHostTicket and show the event name and description. The comment even states the list must hold at least one ticket, but nothing enforces that. A null return gives a NullPointerException, and an empty list gives an index-out-of-bounds exception. So I guard both cases, log an error under TAG, and return early. I also drop the "must hold at least one ticket" wording from the comment, since the code now checks this itself.

Returning early leaves mIsHostTicket at its previous value and leaves the event name and description unset. That is probably acceptable, but whatever runs after this method and reads that flag still needs a look. The same unchecked pattern sits in the other presenter that loads selected tickets, so I apply the same guard there before its host-flag logic. A test should cover a null list and an empty list, asserting that no exception is thrown and that showEventName and showEventDescription are never called.